If the avatar screen is closed while an avatar upload is still in flight, a successful upload can crash the app because it tries to update a view that is gone. The success path should behave like the failure path and skip the UI update when no view is attached.

In uploadAvatar, the success callback takes the returned URL, sets it as the audit avatar on the user data from UserManager.getUserData(), saves it, and then calls view.showUserInfo without any guard. The doc comment says only the failure path checks view for null. The view is probably cleared when the presenter detaches, and an upload can easily outlast the screen, so the success callback can hit a null view. I want the data to still be persisted even when nobody is listening, so I'll wrap only the showUserInfo call in a null check rather than returning early from the callback. I'll update the comment so it says both paths check view.

A test should upload with the view detached before the callback fires. It should assert that there is no exception and that the audit avatar URL is still saved. A second test should check that showUserInfo is still called when a view is attached.